Google sign-in (login type 8) is not hooked up to the SDK's current login framework. The Google login component is still written against an older set of types and registration, so login type 8 cannot be served and the game never learns what happened. Google login should plug into the current login API like the other platforms. It should always send back an OnLogin result, including on devices without Play services.

Right now GoogleLoginComponent extends a LoginComponent from a `session` package. Its other imports come from packages whose layout I can't place (`google`, `app.login`, `app.logout`, `logout`). It declares `loginTypes`, overrides `createLoginHandler` and `createLogoutHandler`, and registers itself with `@AutoService`. Its doc comment talks about a `createAccountFetcher` that it doesn't override. The base class in `com.ixtefen.sdk.android.login` works differently. It asks for `supportPlatformTypes` and for three builders keyed by `platformType`: an auth handler, an un-auth handler and a token owner. So the component needs porting to that contract, not patching in place. GoogleTokenOwner already implements LoginTokenOwner, so the token-owner builder can simply return a new one. I'm dropping `@AutoService`. I still need to confirm how the new base discovers components, because if it relies on a ServiceLoader entry, Google login will silently disappear.

The surrounding Google files need matching fixes:
- GoogleTokenOwner exposes `accessToken` as a property instead of a getter function.
- GoogleLoginApi returns a non-null `AuthTokenResponse`.
- GoogleSignInClientBuilder matches on `Result.Success<String>` and calls `getGoogleClientId()`.
- GooglePlayServiceChecker gives its generic calls explicit type arguments.

The edge case that matters is a device without Play services. There the handler has no sign-in client, but it still has to report. A LoginDelegateTest case should run `LoginDelegate.login 8`, wait, and check that the last OnLogin message contains `"resultCode":3000`.